The "expired but still usable" cache result is written as the bare literal 16777472 in two places: where the feed cache produces it and where the remote cache checks it. The value should have one shared, named definition so that the two places cannot drift apart.

In RemoteCachePersistable, after the local load, a result equal to 16777472 means the cached copy is stale. In that case the code logs that the url has expired and forces doProviderLoad. FeedCacheRef sets that same number when a file's age exceeds maxFeedAge. The comment there explains it is 0x01000100, a success code, so the old feed still shows if the provider fails. The two sides are tied only by a repeated magic number. If one copy changes and the other does not, the forced reload silently stops happening.

I'll point both sites at a constant, Result.RESULT_SUCCESS_EXPIRED, and import Result into both files. Whether Result already exists with that member, or still needs it, is something I have to check. Its value must stay exactly 16777472 so the success bit is kept and behaviour does not change. A test should pin the constant to that value and confirm that an expired result still triggers the provider load.